The student tab page no longer fits the shared fragment base that the app's pages are moving onto. It still uses the old names for inflating its layout, setting up its views and opening dialogs. It also listens for a student-count refresh event, but the rest of the app is moving to an event that says the student list changed. The page needs to work with the unified base again. Search, add-student and new-student dialogs must still open, and their dismissal handling must keep working. The list must still refresh whenever the students change.

Right now StudentTabFragment inflates its layout with inflateRootView and returns rootView. It sets up the search box in an initViews override. It opens every dialog through a public showDialog override. That override calls super and then attaches an OnDismissListener, so search, add-student and new-student dialogs all get the same dismiss handling. A @Subscribe method on StudentCountRefreshEvent calls presenter.refresh(). The shared base fragment now exposes viewInject, which fills mView, binds ButterKnife views and then calls initView and initData itself. It also exposes showDialogFragment for dialogs. BaseBusFragment probably sits on top of that base, so the old names no longer line up with anything.

The renames have to move together. If I rename the call sites to showDialogFragment but leave the override as showDialog, the @Override annotation stops compiling. If I then drop the annotation to get it building, the dismiss listener silently stops being attached. So the override itself becomes showDialogFragment, and the touch listener and the onClick cases call that name. Those calls still dispatch to this override, which keeps the dismiss behaviour for all three dialogs. initViews becomes initView so that viewInject actually runs it. Under the old name the search-box touch listener would never be installed. onCreateView calls viewInject only and returns mView. I must not call initView again here, or the listener setup would run twice.

The event switch from StudentCountRefreshEvent to StudentListChangedEvent is the riskier part. EventBus does not complain when a subscriber waits on a class that nobody posts; the refresh just never happens. Every place that posted the old event, after adding, deleting or recategorising students, still needs a look so it posts the new one. The package-level import path event. stays as it is. The other fragments, such as PlanFragment and MainFragment, are being moved onto the same base names alongside this one.

A test should pin down three things. Posting StudentListChangedEvent calls presenter.refresh(). A touch with ACTION_DOWN on the search field opens SearchStuResultDialogFragment, and other touch actions do not open it, while every touch is still consumed. Each of the three dialogs has the dismiss listener attached once it is shown.